In the smart-car booking screen, the order is wrong when a user looks at more than one model before submitting. If they pick one model, see its price, then pick another, the order's car name lists both models. It should carry only the model whose price is on screen, and the order price should match that model. The order has to describe what the user is actually buying. The booking test should cover switching models so this stays fixed.

In BookSmartCarActivity, when a price answer arrives for a model in the last step, the code sets `price`, shows it in the price text, and appends the model's title plus a trailing space to `selectedNames`. The order request then sends `selectedNames` as `carName` and `amount × price` as the price. The price is replaced on each query, but the names only build up. After 朗逸 and then 速腾, `carName` probably becomes "大众 智能盒 朗逸 速腾 ", with a price that belongs only to 速腾.

I could try to strip the previous title off the end of `selectedNames` before appending the new one, but that depends on string matching and spacing. A cleaner fix is to keep the brand and category part apart from the model. I'll add a `selectedModel` field. It is overwritten whenever a price comes back, and the submit builds `carName` from `selectedNames + selectedModel`. The model is still recorded only when price data is present, so a failed or empty price reply keeps the last good model together with its price. One thing still needs checking: if stepping back to an earlier level leaves a stale `selectedModel`, that path should reset it as well.

In MineJobsTest, the product list will return two models, m1/x1 and m2/x2. After 朗逸's price of 100 the test picks the second entry, with 120 answered as its price. It then checks four things: the query's `parentId` is x2, the selected-product label reads "已选：大众 智能盒  速腾", the submitted price with amount 2 is "240.0", and `carName` is "大众 智能盒 速腾 ". Together these check that the name and the price both come from the last selection.